Scheduler providers are injected under the name SchedulerProvider2, and some classes import it from scheduling while others import it from app.schedulers. These should all use the single scheduling.SchedulerProvider type, so the notifications provider, view model factory and stores agree on one scheduler abstraction.

NotificationsProvider.provideAnalytics returns a SchedulerProvider2. It gets it from AppComponentImpl.schedulerProvider() in each switch branch (3, 13 and default) and passes it through i4_2.i. All three branches do the same thing, which is what the doc comment says. The consumers of this value are typed the same way, for example ManageNotificationsViewModelFactory, ManageNotificationsViewModel, and the dependency holders in app.promocode.state. Several payment stores import SchedulerProvider2 from app.schedulers rather than scheduling, so there are two differently-rooted names for what is probably one concept. I'll retype everything to scheduling.SchedulerProvider.

I'm renaming the type rather than adding an adapter, because these classes only store and forward the provider. The switch branches stay as they are, and only the declared types change. One Kotlin file can keep its local name through an import alias, which avoids touching its body. The factory's comment says the view model casts the provider to a SchedulerSet, so that cast still needs a check against the new type. AppComponentImpl.schedulerProvider() has to return SchedulerProvider. A compile of the whole module plus a test that provideAnalytics returns the component's provider for ids 3, 13 and another id would pin it down.